The HealthConnectSyncTest sync tests can fail when another test class in the same JVM has already set up WorkManager with its own application. The worker then reads that other application's store and counts the wrong records. The tests need a WorkManager bound to their own application so they pass whatever runs before them.

Right now startWorkManager only calls WorkManager.initialize when WorkManager.isInitialized() is false. So WorkManager is set up once per JVM. If an earlier test class initialized it against its own application, this test keeps that instance. The sync worker then runs in the other application's context and probably reads that app's store, so record counts such as the assertion on HealthConnectStandIn.records.size can come out wrong depending on test order.

I could have each test class tear WorkManager down afterwards, but that relies on every other class doing the same. Here the fix stays inside this test. I clear the existing singleton with WorkManagerImpl.setDelegate(null), which is an internal API, so I call it by its fully qualified name. Then I always initialize against app. The sticky battery broadcast still goes out first, so the charged-battery constraint still holds. A useful test runs another WorkManager-initializing class first and checks that the counts still match only this test's store.